Two SFTP behaviours are wrong. First, when deleting remote files, a run where some deletes fail but at least one succeeds reports -100 (success with deletions), so callers never learn that files were left behind. Any failed delete should make the result 1. Second, when uploading into a per-task subdirectory that already exists, the task stays in the parent directory instead of using the existing subdirectory. Uploads should go into that subdirectory whether or not it already existed.

In ftpDelFiles, a failed delete bumps deleteFailCount and sets exitCode to 1, and the loop carries on. After the counts are logged and sshClient.disconnect() runs, the final branch checks only deleted > 0 and overwrites exitCode with -100, so a partial failure looks like success. The comment even admits the -100 replaces the 1. I will check deleteFailCount > 0 first and return 1, then fall through to -100 or 0. This is cleaner than stopping the loop at the first failure, because the per-file fail count and logging are still worth having. I will update the method's doc comment and the inline comment to match. A test should cover a mix of successful and failed deletes and expect 1. It should also expect -100 when every delete succeeds and 0 when nothing matched.

For the subdirectory, makeDirectory throws when the directory already exists. That exception currently escapes to the outer catch, which skips the openDirectory/isDirectory switch, so remoteDir is never changed. I will wrap only makeDirectory in its own try, log the exception with Log.debug, and still attempt openDirectory. If the path really is unusable, openDirectory or isDirectory should decide, probably through the existing outer catch, which I still need to confirm. A test should show that an existing subdirectory is entered, and that a fresh one is created and entered.